The open to-do's deadline and reminder pickers are inconsistent and limited. Tapping the reminder opens a bare time dialog that starts at 9:00, always uses a 24-hour clock whatever the device setting, and cannot change the day the reminder belongs to. The deadline has its own sheet that looks different. Both should open the same bottom date sheet. The deadline kind offers Clear and OK. The reminder kind shows the when date plus a time row that opens a "Choose a time" picker in the device's clock format. Saving it moves the day if needed and then sets the reminder time.

Today `DateSection` branches on the open picker. `DEADLINE_PICKER` shows `DatePickerSheet` over `card.deadline`, calls `onDeadline` with the result and closes. `StateToggle.REMINDER_PICKER` builds an `AlertDialog` around a `TimePicker` whose state is `rememberTimePickerState(9, 0, true)`. Its confirm button formats the time as "%02d:%02d" for `onReminder`, and its dismiss button passes null to `onReminder`. So the reminder path never touches the date. It hard-codes the 24-hour clock and looks nothing like the deadline sheet. That mismatch is part of the complaint.

I want one private `DateSheet` composable inside a `ModalBottomSheet` that both branches call, with `withTime` selecting the kind. Its body goes through the shared `ScreenContent7` content, which already draws the date picker, the time row (`LoadingRowContent`) and the deadline buttons (`ButtonRowContent`). Reusing it keeps the two kinds visually identical. A second hand-written dialog would drift again. The function types and `U.Z_2` holders it takes have unclear names, but they are what that content expects, so I build them here. There are pick and clear callbacks, a reminder setter, a `closed` callback, and the `timeShown` and `choosing` states. `timeShown` starts as `withTime`, so the reminder kind opens with the time row showing.

On the date side, the stored date is an ISO string. I parse it with `LocalDate.parse` inside `runCatching`, so a malformed value just gives an empty picker instead of a crash. `DatePickerState` works in UTC millis, so I convert at start of day in `ZoneOffset.UTC`, and convert back the same way when reading `selectedDateMillis`. Mixing in the local zone would shift days near midnight. The time state uses `DateFormat.is24HourFormat(context)` in place of the hard-coded true.

On saving a reminder, I compare the picked day to `card.whenDate` and call `onWhenDate` only when they differ, then pass the HH:mm string to `onReminder`. The deadline kind keeps its old behaviour: a picked day goes to `onDeadline`, and Clear passes null. For the reminder kind, `onDate` is `onWhenDate`, so Clear and the title button remove the when date. `onReminder` is passed as `takeIf { hasTask }`, so the time setter is null when there is no task to attach it to. The `closed` callback closes the sheet whenever the content reports it is no longer open. Sheet dismissal also closes through `onPickerChange(null)`.

Other code has to move with this. `timePicker` becomes the "Choose a time" dialog built on `SettingsContent`. It keeps a shown time and a taken time, and an outcome flag that decides between `onDismiss` and `onPick`. `LoadingRowContent` drops the inline `TimeInput`. It shows the chosen time formatted for the device clock, opens `timePicker` while `choosing` holds, and uses `inbox_remove_time` for the button that hides the row. `CombinedAction` should delegate to `ActionLambda2` so the submit hands `content` the HH:mm string. The imports for `AlertDialog`, `TextButton` and `TimePicker` go away here.

A Robolectric test should open a to-do from the inbox and tap "Deadline: None". It should pick a day and confirm that the stored deadline is set, then confirm Clear removes it. For the reminder kind, it should open the time row and choose a time in "Choose a time". On Save it should check that the when date updates only when the day changed, and that the reminder time is stored as HH:mm.